The setup of the project-section pager gives its four pages local names like homeCity, international, humanities and favourite. They have nothing to do with what the tabs show, so anyone reading it misreads which page is which. The names should match the tabs, and behaviour must stay exactly the same.

In initViewPager I create four SyqProjectFragment instances with newInstance(1), newInstance(2), newInstance(3) and newInstance(0), and add them to fragmentList in that order. The comment already says the last tab, "我发布的", gets 0. The variable names were probably carried over from a news-style page. Nothing in this pager is about cities, international news, humanities or favourites. The last page in particular is the user's own posts, not favourites. The first three are probably cooperation, project-seeks-funds and funds-seek-project listings. I'll name each local after its tab.

I'm only renaming locals, not splitting into separate fragment classes or adding named constants for the arguments. The goal is readability with zero risk. The arguments and the add order into fragmentList must stay exactly as they are, because initMagicIndicator and the tab titles probably depend on the position order. The names are local to this method, so nothing else needs changing. There's no new behaviour to test. A check, or simply running it, should confirm the pages still receive 1, 2, 3, 0 in tab order.